There is currently no way to transfer the project's point data onto a grid of X/Y locations. Users with a grid table want each numeric column of the first table, and optionally the second table too, resampled at each grid point. The resampled value should be the average of the nearby samples within a chosen radius, and a clear no-data value should mark grid points where no samples fall.

Right now this class only exposes small helpers such as getAngle, which reads the projection's rotation through AppContext. Nothing turns scattered table rows into values on a grid, so I'm adding a static routine next to those helpers. It takes the grid table, a radius and a flag saying whether to include the second table. It takes the tables from AppContext instead of having callers pass them. Both the grid and each source table locate their coordinates through the columns named "X" and "Y". A source table missing either column gets skipped rather than failing. For every other column that isn't Text or Bool, I add a Double column to the grid under the same name. For each grid row, I average the non-missing values whose planar distance from that grid row is at most the radius. When no value qualifies, I write -9999.

I'm choosing a brute-force mean over a spatial index or inverse-distance weighting. It is simple and predictable, although it costs grid rows times table rows for each column. Edge cases include a boundary point sitting exactly at the radius, which counts. If both tables share a column name, the grid gets two columns with that name. What grid.addColumn does with duplicate names still needs a look. The method also assumes the grid has X and Y columns, and nothing guards against that. Tests should pin down the mean within the radius, the -9999 fill, the skipping of Text and Bool columns, and the both flag adding columns from the second table.